Several integration tests that start a platform server and connect a client on localhost each build their settings by hand. The server side repeats root.dir, the basketserver hosts, ports and second port, and the H2 database URL, user and password. The client side repeats mode, root.dir, hosts, ports and the current user before loading them. The copies are identical, and the same set has to be edited in every test whenever a key changes. I want these tests to get their server and client settings from one shared place, with the same values and the same behaviour as today.

Right now ClientSideDeploymentManagerTest builds a Properties for the server with root.dir, basketserver.hosts set to localhost, basketserver.ports set to the chosen port, basketserver.port2 set to a second free port, and DB_URL, DB_User and DB_Password pointing at an H2 database under root/db/deployment with user sa and no password. It then adds "users" and starts the server from that. For the client it builds mode=client, root.dir, the hosts and port, and Current User alice, and passes them to PropertyFile.load. ImportDumpTest and ServerStartTest contain the same blocks almost word for word, and ServerStartTest also writes the settings file with its own stream code.

I'll add a small helper in the deployment service test package next to RmiServerProcess. It will build the base settings, add the database keys, produce a server's settings with a free second port, and load a client's settings. Each test keeps its own extras on top, such as users, groups and the multi-threading flag. This file also stops needing the PropertyFile import.

The server settings these tests use carry no mode key, so the test passes null and the helper skips mode when it is null. The client leaves Current User out when the user is null. The client root still needs its data/tmp folder, and the test creates that itself beforehand. The helper uses the same key names and values as the current code, so a test run should show the same behaviour: the server file downloads into the client root and gets indexed. Other tests that build these settings by hand probably need a look so they can move to the helper as well.